The home screen no longer builds. The status-bar library has moved to a newer release under a different package. The networking layer, the API service and the app-list beans are now written in Kotlin. The home fragment still calls them the old Java way: static getters, property-style access to service methods, and explicit icon getters. It also uses the old status-bar import. The fragment should compile against the updated library and classes. Login info, the Alipay auth code, the withdrawal call and app-icon import must all behave exactly as before.

The fragment reaches the network through `RetrofitManager.getService()`. That is the shape a Java singleton with a static getter has. It reads the endpoints as `info` and `authCode`, which is Kotlin's synthetic-property view of Java getters. It calls `bean.getIcon()` on `SelectAppListEntityItem` and the v2 bean source, and it imports `ImmersionBar` from `com.gyf.barlibrary`. Each of these depends on a Java declaration or on the old status-bar artifact. Once those move to Kotlin and to the newer library, the calls stop resolving.

The fix is to follow the new declarations rather than add shims. `RetrofitManager.service` becomes a property access, and the endpoints become real function calls, `getInfo()` and `getAuthCode()`. Those names stay in their getter-like form here, probably because the service interface declares them as functions. The icon is read as the `icon` property. I keep the `!!` where the fragment passes it to `setImage` and `drawableToBitmap`, because the bean probably still exposes it as nullable. The `ImmersionBar` import moves to `com.gyf.immersionbar`. I could add Java-style getter functions or `@JvmStatic` accessors to keep the old call sites compiling. That would work against the conversion, and the other screens (`RingActivity`, `ReplaceIconActivity`) are being moved to the property style too, so consistency argues for the same here.

One type change needs care. The `drawOut` subscriber declares its lambda parameter as `BaseRequestEntity<String?>`. Kotlin checks that explicit type against the observable's element type, so it must match whatever the service now declares. That is probably `BaseRequestEntity<Any>`, and I use that. The handler only reads `entity.code`, so the content type is irrelevant to behaviour. The `code == 100` success checks, the loading-dialog handling and the order of dialog dismissal all stay as they are. `InfoResponseEntity.memberStatus` is still read as `entity.content.memberStatus`, which already uses property syntax. Still, I need to look at whether `content` changed nullability in the Kotlin entity, since that would affect this line.

Other call sites across the project that use `getService()`, `authCode`, `info`, or the barlibrary package need the same treatment. Any `ImmersionBar` usage in `BaseFragment` or `BaseActivity` probably also needs the new artifact in the build file. Verification is mainly a clean compile. Beyond that, a smoke check should confirm three things. First, the home screen loads member status after login. Second, the auth-code flow still opens Alipay authorization only on code 100, and withdrawal still closes the welfare dialog on code 100. Third, importing an app still saves its icon as a JPEG under the `yyyc/icon` directory.